On the ship info screen, searching by ship name after scrolling with "load more" goes wrong. The results are not the first page of matches. Loading more or refreshing afterwards also does not reliably stay within the searched name. A search should always show the first page of its own matches, and later paging should keep that name. Clearing the search should bring back the normal first page.

The old test only searches on a freshly opened tab, so it never exercises the case where the tab has already paged forward. The fragment tracks an `offset` and a `shipname`, and its `onRefresh` resets to page 1 so the response replaces the list rather than appending. The search path from the activity's dialog probably sets the name and reloads without resetting `offset`. After a load-more, the query then asks for a later page, or the response is appended to the old rows. I want one entry point on `ShipInfoFragment` that stores the name, sets `offset` back to 1 and calls `initData()`. Refresh and load-more already read `shipname`, so they keep the filter without extra work. The activity's search button still needs to be routed through this method instead of poking fields. Resetting in one place seems better than having each caller remember to do it.

The test should load more before searching. A search for "金" must then show only 金海. A search for "海" followed by load-more must still give exactly the three 海 ships, with no duplicates and no unfiltered rows. An empty search must return a full first page of 10, which confirms the empty name clears the filter. The port and ship pickers in the add-base-info form show the same pattern, so their test gets the same load-more-then-search shape.